The app-lock test only covers setting a PIN from Settings and the PIN screen appearing over the reopened screen on the next start. It says nothing about what the PIN row does once a PIN already exists. A user who has set a PIN expects that row to open the PIN settings, where they can change the passcode or turn the PIN off. That path can break without any test noticing. The test should carry the scenario through: after the PIN is set, tapping the row again should offer Change passcode and a way to turn the PIN off.

The test currently taps the lock row in `PreferencesFragment`, drives `SetPasscodeScreen` until it finishes, and then restarts `Engage` to check that the PIN screen comes up. Under Robolectric the Settings activity never gets the result of the PIN screen it started. So whatever Settings does on that result, such as refreshing the row's state, never runs. A second tap on the row would therefore probably behave as if no PIN were set. Before tapping again, I feed the result back with `shadowOf(settings).receiveResult` using the set screen's intent and result code, the way a real device would deliver it.

After that, the row should lead to `TouchIDPreferences`. I reach its list through the `TouchIDFragment` found by `TAG` and its `getListView()`, and pick rows by their visible titles with `AppDriver.rowWith`. I do this rather than looking up preference keys, because the scenario is told from what the user sees. Tapping "Change passcode" should start `SetPasscodeScreen`, which I check by class name. The row the PIN is turned off from carries the title "Set passcode", and tapping it should start an intent whose action is "Turn_Off_Pin". I assert on that action string because it is what separates turning the PIN off from changing it, since both probably go through a passcode screen. I should confirm in the preference code that the title and action are exactly these.

I read each started activity with `getNextStartedActivity` immediately after its tap, so the two taps don't consume each other's intents. The restart part of the test stays as it is and still checks that the PIN screen comes up. I also update the class comment to describe the longer scenario.